Every Robolectric test that needs a signed-in user copies the same dozen lines. Each one waits for the worker to boot in a retry loop, registers a phone number, starts a background login and polls until online. The copies have drifted: some assert the boot at the end and others do not. Test setup should become a short shared step, so new tests stay simple and every test behaves the same way.

In GroupSetupEditUITest, and in several sibling tests, setup spins up to six times on Jobs.waitFor("worker boot", WorkerBooter::isToolsMode) and swallows AssertionError from a busy machine. It then asserts isToolsMode and calls Jobs.register. Next it fires LoginManager.loginInBackground with the literal 4 and `true`, and waits on MasterManager::isUserOnline. ModifyAccountInfoUITest and GroupPopMoreSettingUITest skip the final assertTrue. CallLogUITest also records message 40020006 and waits for it, so the call log has reloaded before it goes on. The fix is to move boot-waiting and sign-in into the Jobs helper and have each test call two lines.

The signIn helper should keep a user of CallLogUITest working. That means it should probably also wait for the reload message, or the call-log test loses its guarantee. Boot-waiting should keep the retry tolerance and finish with a single assert on tools mode. Once the calls go, the unused imports of WorkerBooter, MasterManager, LoginManager and assertTrue leave each test. ModifyAccountInfoUITest still imports MasterManager, so I need to check whether it uses it elsewhere. The existing tests passing unchanged is the check.